The serializer descriptors for our serializable models, such as User, are built on a project-local descriptor class instead of the kotlinx.serialization plugin descriptor. We want them to use the library's own descriptor type, so that descriptor behaviour matches what the library expects and stays consistent across all models.

Right now User's serializer builds its descriptor with unnamed.GeneratedDescriptor. It gives the serial name "app.totality.User", the serializer and a count of 14, then calls addElement for each field with true. The other models (VerifyDeviceInput, Verification, LicenseBatch, PullOrdersInput, PhoneChange, License, Order) do the same thing. User's serializer already uses kotlinx.serialization.internal.GeneratedSerializer and LongSerializer, so depending on the library's internal PluginGeneratedSerialDescriptor fits with what is there. It also takes the same name, serializer and count constructor shape and the same addElement(name, optional) calls.

The change is mechanical. I swap the import and the declared type and keep the local variable names. The element count, the addElement order and the optional flags stay exactly as they are, because the decode switch, mask bits, childSerializers and serialize all depend on those indices. The same swap has to be applied in every model that uses the local class. Then I should check whether anything still references unnamed.GeneratedDescriptor before dropping it.

A round-trip test for User should check that all 14 elements keep their indices and names. It should also check that absent keys still decode to their defaults.